Reading a point handles the array form and the object form separately, partly repeating logic the library's point parser already has, and the object form ignores the parser passed in. Both forms should follow one path, scaled by the parser's density.

Today `FloatParser.parse` reads the next number and multiplies it by `Utils.dpScale()`, going through the library's own float parser on `reader.in`. `ValueParsers.parse` branches on the first token. An object goes straight to `PointFParser` with `Utils.dpScale()`, so the `FloatParser` argument is never used there. An array is walked by hand: two `parser.parse` calls, then extra values are skipped before `endArray`. That hand-written array branch duplicates what `PointFParser` probably already does, and it is the only real user of the float parsing.

I can keep the branch and route the object case through the parser too, but that keeps the duplication. Instead, `FloatParser` will only supply the scale, and `ValueParsers` will pass both forms to `PointFParser` with that scale. `FloatParser` then no longer needs the `IOException` import, and `ValueParsers` no longer needs `Utils`. I still need to confirm that `PointFParser` skips numbers past y in an array, and check for other callers of `FloatParser.parse`. A test should check that `[x, y, z]` and `{"x","y"}` both give x and y times the density.